The quotes page settings class no longer fits the shared APIs around it. Its font settings are held in a type that has nothing to do with fonts. That object is returned through `getTableModel()` typed as a table model, not as font settings. Theme colours are read and written through a lookup that the themes no longer use for this, and the release guard calls an outdated check.

Please bring the class in line with the current font-settings, theme and lifecycle APIs. Keep the same theme and property keys, and keep the release and theme behaviour it has today.

Right now `QuotesPageSettings` builds an `ActivationMode` in its constructor, right after `initDefaults()`, and stores it in `fontSettings`. It hands that object out from `getTableModel()`, whose return type is `TableModel`. I can't tell from this class why `ActivationMode` is the type. Nothing here relates it to activation, and it plainly serves as the page's font settings object. `applyThemeColors` and `saveThemeColors` copy colours between the `PropertyContainer` behind `settingsStore` and a `QuotePagesTheme`, using `theme.getProperty(name)` for every theme entry. The release override returns early when `isReleased()` is true, and otherwise releases `settingsStore` and nulls it.

These pieces have drifted from their neighbours. `TableSettings` now implements `FontSettings` and reads and writes its theme through `getSetting`. Font settings are meant to be handled through the `FontSettings` interface in `CVS.ComponentsV2.font`, not through a table model type. So I'm giving the field a dedicated `PageFontSettings` type, still constructed with `this`. I'm changing `getTableModel()` to return `FontSettings`, and swapping the `TableModel` import for the `FontSettings` one.

I'm deliberately keeping the name `getTableModel()`, even though it no longer describes what it returns. Renaming it would ripple into every caller. This change is about types and API alignment, so the rename can wait. The callers still need a look, though. Any place that treats the result as a `TableModel`, or casts it to one, will break once the return type narrows to `FontSettings`, and has to be updated to work with the font interface.

On the theme side, I'm replacing every `theme.getProperty(...)` with `theme.getSetting(...)` and leaving the key strings exactly as they are. That covers "page header background color", "row background color", "table grid color", "positive net change" and the rest. The container side stays on `pc.getProperty(...)` with its existing names. So does the rest of `saveThemeColors`: forcing "Enable Highlight" on, giving "Separator Color" the row background, and resetting "Bold" and "Font Size" to defaults. Any typo in a key would silently point at a missing entry, so I'm only changing the method name and not touching the strings.

The release guard switches to `isReleased2()`, which `LifecycleObject` probably exposes now. The name is unclear, and before relying on it I need to confirm it means what `isReleased()` meant. A second release call must still return without touching `settingsStore`, because after the first call that field is null. If `isReleased2()` became true only at some other point in the lifecycle, a second call would throw on `settingsStore.release()`. The documented rule still holds afterwards: `getSettings` and the other accessors must not be used once the object is released. Other files are moving in the same direction, such as `QuoteGridPanel` going from `shutdown` to `dispose`. This looks like one coordinated pass, so `PageFontSettings` itself and `getSetting` on `QuotePagesTheme` have to exist alongside this change.

A test should build a `QuotesPageSettings` and check that `getTableModel()` returns a non-null `FontSettings`. It should set distinct colours on the container, run `applyThemeColors`, and check each mapped theme setting. Then it should run `saveThemeColors` and check the container: the mapped colours, "Enable Highlight" true, "Separator Color" equal to the theme's row background, and "Font Size" equal to the plain default font size. Calling release twice in a row should finish without an exception.